The app's shared constants expose the same intent keys, request codes and payment status values under several inconsistent names: upper-case names, camel-case names with differing word order, and some under a nested IntentKeys object. Screens pick different names for the same thing, which makes it easy to pass an extra under one key and read it under another. All screens should use a single, consistently named set of constants, with the order-detail screen's behaviour unchanged.

The order detail screen reads the enroll extra and compares pay statuses through AppConstants. It uses INTENT_ACTIVITYENROLL for the parcelable key, both in startForResult and where it reads the intent. It uses paySuccessStatus and payFailStatus to decide between closing with resultPaid, showing "支付失败", or showing the "still processing" popup. The activity detail screen writes and reads the same enroll object with INTENT_ACTIVITYENROLL and checks PAY_STATUS_SUCCESS and PAY_STATUS_FAIL. The VIP fragment uses AppConstants.IntentKeys.paySuccessStatus. So one concept has probably two or three spellings spread across the constants. The fix is to settle on one camelCase family at the top level of AppConstants: intentActivityEnroll, payStatusSuccess and payStatusFail. Every caller then moves to those names. I prefer this to keeping aliases, because aliases are exactly what let the spellings drift apart in the first place.

The key detail here is that put and get must change together. startForResult and the code that reads the intent both have to use intentActivityEnroll, or mActivityEnroll comes back null. MyActivityDetailActivity shares this key, so it moves in the same step. The status values themselves must stay as they are, so the three-way branch in showPayStatus still behaves the same. Other screens, including MySignCircularDetailActivity, VIPCenterFragment and the files not covered here, need the same update before the old names are deleted. A test should check that an ActivityEnroll passed through startForResult arrives intact, and that success, fail and any other status each reach their own branch.